When a record has unsaved edits and the user presses previous or next, a "Save Changes" prompt appears. Closing that prompt with the window's close button currently discards the edits and moves to another record. Dismissing the prompt should leave the user on the current record, as Cancel does, so edits aren't lost by accident.

In the previous and next listeners of PurchaseOrder, a dirty record triggers showConfirmDialog with YES_NO_CANCEL_OPTION. YES calls actionSave and CANCEL returns early. Any other value falls through to previousRecord or nextRecord. NO is meant to fall through, but so does CLOSED_OPTION, which is what the dialog returns when it is dismissed without choosing a button. That means closing the prompt throws the edits away silently. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early-return branch. I'm matching on the two dismiss values rather than rewriting the check as "anything other than NO returns", because that would also change YES, which must save and then navigate.

The same pattern shows up in many other panels, such as CreditNote, PriceList, Accrual and CustomerGroups, and they need the same edit. A test should check that a closed dialog keeps the current record and its edits, and that NO still navigates away.